The "replace existing photo?" prompt in the sketch editor uses its own dialog and callback type, apart from the shared confirm dialog. Move it onto the shared confirm dialog. "Replace" must still overwrite the current file, and "Save to new photo" must still save under a fresh name.

Today ImagePickCallback implements ColumnPicker.Callback, which has five hooks. onSaveAsNew sets activity.outputFileName from ImageUtils.createPhotoFileName() and then carries on to the save. onOverwrite calls activity.runBackgroundWork() and keeps the current outputFileName. onCancel, onShow and onDismiss are empty. ActionClickListener opens this prompt through PreviewDialog. I am switching that caller to the new ColumnPicker dialog, so the callback has to implement ColumnPicker.ColumnListener instead.

ColumnPicker runs onClosed for the positive button and onCancel for the negative button. The button labels are "Replace" for positive and "Save to new photo" for negative. So the overwrite body goes into onClosed and the save-as-new body goes into onCancel. The comment stays with the code it describes. onApply, onOpened and onOptionChanged stay as empty overrides. onApply only runs when the dialog is built with a non-zero mode, and the caller uses the two-argument constructor, so it never fires here.

One thing still needs a look: which hook a tap outside the panel triggers through DialogClickListener4. If it turns out to be onCancel, dismissing the dialog would start a save, which is probably wrong.

A test should confirm two things. Replace keeps outputFileName and runs the background work. Save to new photo assigns a fresh name before saving.